The conversation list search filter in MsgListAdapter reads and replaces the adapter's list from a background thread, while new conversations are added on the UI thread. This can race and cause crashes or inconsistent results. Filtering should stay correct while conversations keep arriving.

Today performFiltering, which Android's Filter runs on a worker thread, copies allConversations into items, narrows it by the query, and assigns items there. publishResults then assigns items again from results.values and calls notifyDataSetChanged. The comment I'm adding notes that addConversation runs on the UI thread, so allConversations is probably mutated there while the worker iterates it. That risks a ConcurrentModificationException, and items can be swapped under the adapter mid-layout. I could add synchronization or snapshot the list, but the filtering is cheap. The simplest fix is to make performFiltering return an empty FilterResults and move the whole rebuild into publishResults, which runs on the UI thread.

The unchecked cast of results.values goes away. An empty query still restores the full list. A test should filter while conversations are being added and check there is no exception and the result matches the query.